When a viewer sends a gift in a live room, the gift popup should show the receiver's name beneath the sender's. The existing room test only checks that the gift appears in chat and is charged, so it does not catch a popup where these names are missing or misplaced.

The test in LiveAudienceParticipationTest sends the heart gift by clicking the second item of the gift grid. It waits until "爱心" appears in the chat list, then checks the consume records and the rose balance. It never looks at the gift popup, so the popup's layout is untested. I want the test to pin down that the popup fills in the sender name and puts the receiver name below it.

After the chat wait, I'll wait until firstSenderNameView has text, because the popup probably fills in asynchronously. Then I lay out the decor view so the positions are real, and assert that firstReceiverNameView's top is greater than the sender's top. Comparing tops is simpler than checking exact offsets. It also holds up against small changes in margins.

The popup layout itself may still need work so the receiver name really sits below the sender. That work belongs elsewhere, and this test just guards it. The account details test gets a similar layout check for the profile screen.